The data-usage fragment Ac_Frag_Data has method names that are misspelled or say little: currunt_speed_data, Data_Get and delet_not_usage. Anyone reading or changing the fragment has to guess what each one does from its body. I want these methods renamed so each name says plainly what it does: start the refresh thread, show the totals, and delete old stored days. Behaviour must stay exactly the same.

Three methods in this fragment have names that mislead. currunt_speed_data builds and starts data_up_thread, which updates the list and then calls Data_Get. So it is really the start of a periodic refresh, not a speed reading. Data_Get does not fetch anything. It formats t_wifi and t_mobile and their sum through dataFormat and puts the results into txt_wifi and txt_mobile. delet_not_usage is misspelled, and its doc comment already says it removes stored days from 39 to 999 days ago. I will rename them start_data_refresh, show_totals and delete_old_usage, and leave the bodies alone. That includes the odd 40-to-1000 loop bounds and the doc comment about days 30 to 38, since this is a naming change only.

Every call site has to follow: the three calls at the end of onCreateView, the call inside the UI runnable of the thread, and the restart in the resume path, where start_data_refresh runs only when data_up_thread is not alive. Only the three helpers change; two of them are public and one is package-private. There are no overrides, so nothing outside this file should break. Still, Data_Get and currunt_speed_data are public, so I should search the project for other callers before relying on that. Tests need nothing new beyond a build that compiles. A smoke check that the totals still update and that resuming does not start a second thread would confirm nothing shifted.